In the launch view model, the stream of BooleanEvent values goes through a mapper named EnabledEventMapper.isEnabled. That name says nothing about what the boolean means in that flow. Readers have to guess. The mapper should be named for what the value actually represents, so the code explains itself.

The stream in LaunchViewModel observes BooleanEvent on the rx bus. It subscribes on the computation scheduler and observes on the main thread. It maps each event through EnabledEventMapper::isEnabled and resets the bus on dispose. The mapper only returns it.value. Nothing is wrong with the behaviour. The problem is that "enabled" is a generic word and does not say what the boolean stands for. In this launch flow the value is the user's answer to an update prompt, true meaning they chose to update. So I am renaming the object to UpdateChoiceMapper and the function to isUpdateConfirmed.

I am keeping the small private object rather than swapping in an inline lambda, because the other mappers in the class follow the same pattern and the name is where the meaning lives. The rename is private to this file, so the map call is the only reference to update, though a quick search for any other use is worth doing. Behaviour stays exactly the same, so any existing test of this stream should pass unchanged. It should confirm that true and false events are forwarded as-is.